ClientVersionJob, like the other web-service jobs, refers to Kotlin runtime and Retrofit types through short, opaque names such as d.s, d.z.d.j_2 and i.k. This makes the code hard to read and maintain. It should refer to those types by their real library names.

Right now CheckVersionBlock extends j_2 and implements d.z.c.a_2, and its invoke returns s.a after calling invokeInternal. invokeInternal fetches a k response by calling f() on the client-version call. From how the sibling jobs use the same names, these are the Kotlin Lambda base class, the Function0 interface, Unit.INSTANCE and Retrofit's Response with its synchronous execute(). I'll switch the imports and references to kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and retrofit2.Response, and call execute() in place of f().

This has to line up with the other jobs being converted the same way, such as UpdateBookPageJob, GetReplyListJob, AdvancedSearchJob and AllAudioBookListJob. They also need their i_2 checks turned into Intrinsics calls, and they probably all depend on BaseJob and WebServiceManager exposing the real types. Behaviour should not change: the super(0) arity stays, and the try/rethrow path stays as it is. A test should check that invoking the block still runs the version request, passes the response to handleResponse, returns Unit, and lets exceptions through unchanged.